Several places in the media export pipeline use bare numbers where named library constants exist. Examples are -16777216 for an opaque black pixel, 1000 for an unspecified export failure, 7002 for a muxer watchdog timeout, and similar numbers for track types, PCM encoding and progress states. Readers have to guess what each number means, and comments end up repeating the numbers. These should be written as the named constants so the code says what it means, with no change in behaviour.

In DispatchTask.run, case 0 queues a 1×1 ARGB_8888 bitmap built from -16777216, which is 0xFF000000, an opaque black pixel. The advancing branch wraps a RuntimeException with TransformError.wrap(1000, …). The watchdog branch builds a TransformError "Muxer error" with code 7002 and hands it to the listener. I will replace these with Color.BLACK, ExportException.ERROR_CODE_UNSPECIFIED and ExportException.ERROR_CODE_MUXING_TIMEOUT. That needs imports of android.graphics.Color and androidx.media3.transformer.ExportException. I am using the library's own constants instead of private static finals in this class. Local copies could drift from the codes listeners compare against. The library names also match what TaskDispatcher checks, where 7003 becomes ERROR_CODE_MUXING_APPEND.

The same cleanup goes into AudioFeeder. It gets Color.BLACK, ERROR_CODE_UNSPECIFIED, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for 1 and 2, and C.ENCODING_PCM_16BIT for the silence encoding. It also gets Transformer.PROGRESS_STATE_AVAILABLE for the progress return and AssetLoader.SUPPORTED_OUTPUT_TYPE_DECODED in onTrackAdded. Each replacement has to carry the exact same value. That matters most where the literal 2 stands for different things in different spots. The comments that still say "code 1000" or "7002" can stay because the values don't change, but they are worth rereading. A test should pin the values down: the queued placeholder pixel is 0xFF000000, an advancing RuntimeException reaches onError with code 1000, and a watchdog timeout reports 7002 with message "Muxer error".